The asset fetcher base class implements a listener-style interface that Glide does not recognise, so it cannot serve as a Glide data fetcher for asset-backed model loaders. It should conform to Glide's fetcher contract, reporting load failures through Glide's callback, so assets load through Glide's pipeline.

Today BaseAssetFetcher implements FeedListener<T>, and loadData takes a FeedListener.ErrorCallback, reporting an IOException from openData through onError. That contract is not Glide's. Glide hands fetchers a DataFetcher.DataCallback and expects onLoadFailed on failure and onDataReady on success, so this class cannot be returned from a Glide ModelLoader. The neighbouring code is moving the same way: Transformation now uses Glide's Resource, PooledOutputStream uses ArrayPool, and updateDiskCacheKey replaces updateDigest. So I will implement com.bumptech.glide.load.data.DataFetcher directly rather than adapt FeedListener. An adapter would keep two callback vocabularies alive for no benefit.

The catch block still returns right after reporting the failure, so onDataReady is never reached. The Log.isLoggable call logs nothing, and I leave it alone. DataFetcher also requires cleanup, cancel, getDataClass and getDataSource. Those still need a check here or in subclasses. Subclasses and any callers that pass a FeedListener callback need a look too. A test should confirm that a missing asset triggers only onLoadFailed, and a present one triggers only onDataReady.